The digit-rolling code in InfoPanel is hard to read. For the score, best score and money counters, the units digit is bumped through a throwaway array alias and a named index variable instead of directly, unlike the other digits. Maintainers want these increments written plainly and consistently, with the counters' displayed behaviour unchanged.

In each of the three counter blocks (score, best, money), the tens, hundreds and thousands digits are incremented directly, for example ++this.scoreDigits[2]. The units digit is handled differently. It copies the array reference into a local final variable, stores the constant 3 in another local (n, n2, n3), and then increments through those locals. That does the same thing as ++this.scoreDigits[3], because the local points at the same array. So there is no bug, only noise, and the unclear variable names make a reader stop and check whether something subtle is happening. I'll replace each one with a direct increment of index 3 on the field, matching the sibling lines.

The comparisons against score % 10, bestScore % 10 and moneyLeft % 10 stay as they are. So do the recomputed scoreDisplay, bestDisplay and moneyDisplay sums. No other files are being touched. A simple test could drive each counter toward a target and assert that the display values step up to the same numbers as before.